The network check gets the running application by reflectively calling an internal framework method, because its callers pass no Context. This is fragile and depends on hidden platform internals. The check should reach the application through the app's own code instead, so it keeps working reliably.

InternetCheck.doInBackground gets the running application through Class.forName("android.app.ActivityThread").getMethod("currentApplication").invoke(null) and asks it for the ConnectivityManager. That is reflection into a hidden framework class. Any failure there is caught by the surrounding catch, so it ends up treated like a failed check. The callers construct InternetCheck without a Context, and I don't want to change every call site. So the simplest option is to let the application object publish itself. GlobalClass, our MultiDexApplication, gets a public static instance that it assigns in onCreate right after super.onCreate(). InternetCheck then calls GlobalClass.instance.getSystemService directly.

There is one edge case. If the check runs before GlobalClass.onCreate, the field is null. The call then throws a NullPointerException, and the existing catch around the lookup probably handles it the same way as other failures. That should only happen in unusual setups, such as test harnesses that build a different Application. Tests should start the app normally and check that a connected network gives true and no active network gives false.